On the product details screen, tapping "add to cart" on a multi-spec product opens the SKU selection popup. That popup should be driven by the details response: the product image, the lowest and highest price, the stock label and the per-SKU spec detail data. Promotion name and tag should also be kept for the screen. The names of the screen's helper tasks and listeners should say what each one does. The comments should match the current behaviour: the intent extras are used to report the push task id, and product details load either way.

Today the multi-spec branch of the add-to-cart click builds the ProductDetailsPopup from productName, productIcon, productPrice and productStock. It parses attrJson and itemsJson into JSONArrays for the attributes and items. The activity has no fields for a separate image URL, a minimum and maximum price, a stock label or a spec-detail JSON string. So the popup cannot show a price range or a stock label, and the item array comes from itemsJson rather than the spec data. The helper objects are ProdDetailsTask, ProdEvalsTask, ProdDialogKeyListener, CartAnimListener, ProdLoadMoreRunnable, ProdRefreshRunnable and ProdEvalsTimerTask. Some of these names no longer fit what they do, most clearly the task kicked off from the intent extras.

I'll add plain String fields to the activity: imagesUrl, price, maxPrice, stockLabel, attrDetail, promName and promTag. The details loader can fill them, and the popup gets imagesUrl, price, maxPrice, stockLabel and a JSONArray parsed from attrDetail in place of the old name/icon/price/stock/itemsJson arguments. I considered leaving the constructor alone and mapping the new data onto productPrice and productStock. That hides the max price and forces string juggling in the activity, so it's better to change the popup's signature. That means ProductDetailsPopup's constructor has to change to match, and the loader that parses the response has to assign these fields. Both still need a look. I'll also cast the findViewById result to View for showAtLocation. It's harmless, and it makes the intended overload explicit.

The helpers get names that describe their role. ProdDetailsLoadTask loads details. ProdDetailsTrackTask replaces the evals runnable, since the intent-extras path now reports the push task id rather than fetching reviews, and I'll correct the onCreate comment to say so. The others become ProdDetailsKeyListener, ProdDetailsAnimationListener, ProdDetailsRefreshTask for load-more, ProdDetailsResetTask for refresh, and ProdDetailsUpdateTimerTask for the 500 ms timer on the comment tab. Each of these classes has to exist under its new name with the behaviour of the one it replaces. Other screens are getting the same naming cleanup, so this fits. The delays stay as they are: 1000 ms for onLoadMore and onRefresh, and 500 ms on a new Timer per tap.

For edge cases, a malformed attrJson or attrDetail throws JSONException, which the existing try catches, and the comment there should name attrDetail now. A null attrDetail is different. If the response lacks the field, new JSONArray(null) probably fails with something other than JSONException, so I need to check what the catch block covers or make sure the loader defaults the field. The min and max price may be equal for single-price products, and the popup should handle that without an odd range display. A missing prod_id still falls back to 0, which is unchanged and outside this work.

The single-spec path is untouched. The multi-spec branch still reads USER_TOKEN from userSpPrefs, still passes storeId, and still returns before the single-item add.

A test should pin down three things. First, for a product where isMultiSpec is "true", the popup receives the image URL, min price, max price, stock label and the items parsed from attrDetail. Second, a malformed attrDetail is caught and no popup appears. Third, a non-multi-spec product skips the popup and goes through the normal add.